Reading an encrypted message history can fail badly when no usable decryption cipher is available, for example after the key for a recipient could not be stored. In that case, reading should fail quietly: log a warning, return false, and leave the history file and its key untouched.

Right now `read` gets a cipher from `getCipher(Cipher.DECRYPT_MODE, ...)` and passes it straight to the stream setup. The method comment separates two failures. A missing file returns false with no cleanup. Any other read error deletes both the file and its database key. A null cipher probably ends up in that second path, or throws past it, so a temporary key problem could wipe history that can still be recovered. A null cipher is now more likely, because `generateKey` in the base class will return null when storing the key throws a `DatabaseException`, instead of returning a key that was never saved.

I'll check for null right after getting the cipher, log a warning through `CCLogger`, and return false before touching the file. This treats it like the missing-file case, not the destructive one, and I'll update the comment to match. A test should stub `getCipher` to return null and assert that `read` returns false and that the file and key still exist.